The string-joining helpers that the game screens use to build their display text are reached through a class called `Texts`. The name is vague, and it sits close to the many other "text" names in the UI layer (`Text.show`, typography text styles), so readers cannot easily tell that these helpers simply concatenate strings. The helpers should move under a clearly named string-utility home, and every caller in the game screens should point there. What the screens display must stay exactly the same, including the waiting message that starts with " – " when there is no prompt.

The game screens build several labels by calling `Texts.concat2`, `concat3` and `concat4`. These are the player line "name · song" plus an optional score, the "is choosing on the TV" waiting message, the paddle-up confirmation with its optional vote suffix, and the "X picked Y" lines under the judges' choice. All of these are plain string joins with no styling. Having them under `Texts` is misleading, because the same file is full of text-rendering calls such as `h67.b` with typography styles. The helpers belong to the string utilities, named `Strings`, and these call sites need to follow that.

The change in this file is mechanical. I swap the owner class at each call site and keep the arity and argument order exactly as they are. That way the output strings cannot drift: the " · " separator, the " – " and " & " joins, the " ✓" suffix, and the empty-initials case when `prompt` is null all stay byte-for-byte the same. I am not rewriting these as inline `+` concatenation or templates. Keeping the helper calls keeps the diff to one rename per site and matches how the rest of the codebase builds strings. The same kind of naming cleanup is happening elsewhere, for example `Spacers.divider` becoming `Dividers.divider` and the `ActionButton` methods getting clearer names. So this file should line up with the new names rather than keep an alias around.

Other things that need a look: every other file that still calls `Texts.concat*` has to move too, or the build breaks if the old class goes away. I also need to confirm that `Strings` provides the same two-, three- and four-argument overloads with identical semantics, so null handling is the same as before. A test should pin the exact rendered strings. That means the waiting text with a null prompt, the paddle text with and without a vote, and the "picked" line, all compared against their current output.